BoxSwitchDeliveryViewModel no longer matches the APIs it uses. The scheduler provider and the box setup state have changed shape elsewhere, so the view model probably doesn't compile. It needs to use the current forms while keeping its behaviour, so box setup can build and run again.

Today the address lookup in the view model composes with scheduleProvider.observableSchedulers as a property, and the two delivery callbacks call boxSetupState.setNewBox(false) and setNewBox(true). Across the codebase the scheduler provider is being called as functions: observableSchedulers(), completableSchedulers(), mainThreadScheduler(). BoxSetupState is probably being used in Kotlin with a writable isNewBox property instead of a setter method. So the old call sites here no longer line up. I'll switch to observableSchedulers() and assign isNewBox directly. The values stay the same: false when the delivery is kept, true when it is switched.

Nothing else in the flow changes. Disposal, the address map lookup, the navigation to the vendor linking fragment, and the setup event recording all stay as they are. This view model also needs to be checked against any remaining callers of setNewBox. A test should pin down that onDeliveryKept leaves isNewBox false, that onDeliverySwitched sets it true, and that the address fetch still subscribes using the provider's schedulers.